Several adapters and utilities load a user's photo through a helper named d1.a.b.a.a.N. That name says nothing about what it does, so the image-loading code is hard to read and maintain. The photo should still load the same way, with the same placeholder, through a helper whose name says what it does. NotificationAdapter is one of these places.

In NotificationAdapter's bind code, when sendByPhotoPath is non-null, a Glide RequestManager and an empty StringBuilder are passed along with ApiEndPoint.INSTANCE, the photo path and R.drawable.ic_user_white. They go to d1.a.b.a.a.N, and the result is cast to RequestBuilder and loaded into ivUser. The name N is unclear, and the same call is repeated in NoticeAdapter, EmpCollAdapter, MarkEntryAdapter and DateUtils2. Those adapters also use sibling helpers (m, v, y) for inflating bindings and building strings.

I'm moving these calls to named helpers in app.ui.bindings.ViewExtensionsKt. Here that means buildImageRequest, with the same argument list and order, so the behaviour should stay the same. That includes the cast, the placeholder and the null check on sendByPhotoPath. Rewriting each site as an inline Glide chain would spread the URL-building logic around, so one shared, well-named helper is better. The import gets added, and other callers of the old helpers still need a look. A test should check that the request URL and the ic_user_white placeholder match the current behaviour.